When the launcher spawns a child Java process to run the program and that child cannot start it, for example because the classes are missing, nothing appears and the user gets no window at all. In that case the launcher should open the program's window itself, so the user always gets a working application.

Right now RunWindows starts the child with "-jar" and reads exactly one line from the child's error stream, printing it as if it were the "ok" handshake. If the child fails, whether from a missing class or an early exception, that single readLine returns either an error line or null. The launcher then goes on as though everything is fine, and no window exists anywhere. I want to keep reading stderr until I see "ok" or reach end of stream, echoing any other lines so the failure stays visible. If the stream ends without "ok", the child never reached the point of building its window, so I construct Windows here with the same title the program uses. This is better than checking the exit code, because the child stays alive while its window is open, and waiting on it would block.

A test should make the child fail for real. The comment in the test notes that outside a jar the child looks for the classes in user.dir, so I point user.dir and java.io.tmpdir at an empty temp folder. I call new RunWindows("null") and restore user.dir in a finally block. Then I scan Frame.getFrames() for a showing Windows instance and assert it exists. That confirms the fallback opens the window inside this process. One edge case: the child might print other lines before "ok". Those are echoed and no fallback window is opened, which is the intended behaviour.